The test suites each carry their own way of making a SOAP call to the service replacement. The complaint tests go through ComplaintTestSupport.call, the preventive tests through PreventiveSearchTest.call, and the login helper builds its own request. These copies can drift apart, and tests end up depending on unrelated test classes. I want a single shared way for any test to call a service operation, as the screens do.

The complaint flow tests reach the search and delete operations through ComplaintTestSupport.call, for example GetComplaintDetailByJson with SearchComplaintJson, and DeleteComplaint with ComplaintId. PreventiveSearchTest has its own static call that builds a SoapObject from name/value pairs, posts it with HttpTransportSE to UrlUtil.URL, and returns the response as a string. PreventiveFormsTest borrows that helper. TestServices already builds a login SOAP request by hand through a small property helper. Three copies of the same envelope code is the problem.

TestServices already starts the replacement server and sets UrlUtil.URL, so it is the natural owner. I'll make a public static TestServices.call(operation, pairs…) that uses UrlUtil.NAMESPACE + operation as the action, and have the login helper use it too. Then every caller moves over, including this file's stored(id) lookup, its count assertion and the DeleteComplaint call. The copy in PreventiveSearchTest goes, along with its ksoap and UrlUtil imports. ComplaintTestSupport.call probably has no other users after this, but that still needs a check before I remove it. The behaviour must not change: the same operations and parameters, and the tests assert the same values as before.